The model classes for traffic-info subscriptions no longer compile: building a `CreateTrafficInfoUserRequest` from a Parcel cannot resolve the creator for its nested `Hysteresis`. Sibling models have the same problem. The module must build again without changing the parcel layout, so existing serialized data and intents still round-trip.

The secondary constructor that takes a Parcel reads fields in a fixed order. It reads the language string, then the two `OffsetDateTime` values via `readSerializable`, then an int flag; if the flag is not 0 it calls `Hysteresis.CREATOR.createFromParcel`. That reference breaks the build. My guess is that `Hysteresis` now gets its Parcelable implementation from the parcelize plugin, which doesn't expose `CREATOR` as a companion property that Kotlin code can see. The simplest fix that keeps the hand-written reader is to get the creator through `parcelableCreator<Hysteresis>()` from kotlinx.parcelize. That works whether the creator is generated or written by hand. I won't convert this whole class to @Parcelize, because that would risk changing the byte order that the matching write code relies on.

The two `Channel` lists still call `Channel.CREATOR` directly. I'll leave them alone unless `Channel` has the same problem, which I still need to check. The same substitution is needed in several places where other models read nested types this way. A test should round-trip a request with `hysteresis` both null and present, and confirm that the channel lists that follow still decode correctly. A flag of 0 must still produce null.